Many activities' onDestroy methods store the shared AsyncLoadImage instance in a throwaway local just to call clear() on it. Parse helpers do the same with a temporary error variable. This adds noise to teardown code. It should read as one direct call, with no change in behaviour.

In SingHomeNewActivity.onDestroy I fetch AsyncLoadImage.getAysncLoadImageInstance(this) into a local loadImage, call clear() on it, then call super.onDestroy(). The same two-line pattern repeats across many activities: MvSingerActivity, SingerSearchActivity, HomeActivity, the Space* screens and others. In the song-list parse path I assign JSONParser.parse(content, m_songListRsp) to an int error only to return it on the line after the comment. Neither temporary is used anywhere else, so I can chain the call directly. Ordering stays the same: clear() still runs before super.onDestroy(), and the parse result is still returned unchanged.

I keep the existing comments. Where a comment sat between the fetch and clear(), it now goes above the single combined call. I leave the misspelled getAysncLoadImageInstance name alone, since renaming it would touch far more code. This is purely mechanical, so there is no new behaviour to test. The build compiling and the existing screens tearing down as before is enough.